The false-invoice query job does not work properly on due logs. The `next_date` field and the invoice type are never read, the cloud lookup does not get the log's stored apply id, and every matched invoice gets its main audit flag refreshed, including the ones whose risk level is below the scheme's check level. Due logs should query with their real apply id. Only invoices at a checked level should be flagged. Invoices below the level should only be cleared.

The selection string that loads `irew_false_check_log` has `invoice_typenext_date` as one token, so a comma is missing. That means neither `invoice_type` nor `next_date` is a real field in the load, and the select may fail outright or leave those properties missing. The query step then reads `submitLog.getString("applyId")`. The field is declared as `applyid` in the same select and in the test fixtures, so the camel-case key probably resolves to nothing or throws. Because of that, the apply id sent to `queryApplyId` is not the one the submit step stored. Both fixes are simple: put the comma back and use the lowercase key.

The bigger logic error is in how the main-result sets are built. Right now `updateMainSerialNos` gets all of `allSerialNos`, and so does `delMainSerialNos`. The comment says that with all {A, B} and need {A} we update {A, B}, which flags B even though B is below the check level. The update set should take `needResultSerialNos` only. The deletion set still starts from everything, and the existing step afterwards removes this log's own needed entries. So {A, B} with need {A} gives update {A} and delete {B}. The sets are shared across logs, and I am leaving that removal logic alone.

A test should cover a due log whose apply id resolves to invoices at levels 4, 3 and 1, checked against a scheme with levels '3,4'. It should check that only the levels 3 and 4 invoices get flagged and audit results, and that an already-flagged invoice below the level is cleared. It should also cover a log with an unknown apply id, and a log whose status is not '1'.